The relation-lite module is being made more idiomatic Kotlin. Java-style getter calls are giving way to property access across the fragments and services. In RelationLiteServiceImpl, the invite path and its tracking events still read the app id through TapRelationLiteInternal.getTapAppId(). These call sites need to read it as a property, like the rest of the module, so the code stays consistent and keeps compiling once the accessor changes.

RelationLiteServiceImpl reads the app id in three places. The first is when inviteGame builds the MessageParams("game_invite", ...) inside its MessageSharingReq. The other two are the "game_id" extras on the two tracking events that carry message_type "message_invite_game_online". All three call TapRelationLiteInternal.getTapAppId(). The invite fragments already read TapRelationLiteInternal.tapAppId as a property, so this file is the odd one out. If the internal object exposes tapAppId only as a property, these calls probably no longer resolve.

The fix is to switch all three calls to the property form. The values should not change: the same app id still lands in the sharing params and in both tracking payloads. I am not adding a new getter, because that would keep two ways to reach the same value. MessageSharingReq here is already built with the messageParams argument name that the other files are moving to, so that part stays as it is. I still need to check what the declaration of tapAppId looks like on TapRelationLiteInternal. A test should confirm that the invite content and both events still carry the expected game_id.